The reader's typography dialog is hard to follow. Its constructor takes an integer called `scale` that is really the preview text size in sp. That clashes with the separate text-scale value the dialog also deals with. The appearance state object is called `settings`, which says nothing about what it holds. A couple of doc comments in the same file also open with a phrase whose meaning is unclear. I want names and comments that say plainly what each value is, so nobody mixes up size and scale. The dialog's behaviour must not change.

Right now `ReaderTypographyDialogContent` takes `scale: Int` and uses it only for the sample paragraph. The font size is `scale.sp` and the line height is `scale * 1.48f` sp. The comment beside that code even has to say "scale sp, not textScale" to head off confusion, since the class also receives `onTextScaleChange`. A value named `scale` that is really an absolute size in sp, sitting next to a real scale callback, is the cause of the muddle. The appearance holder is a `ReaderAppearanceState` but is named `settings`. Readers have to check its type to learn it is the object with `choosePaper` and `chooseTypeface`.

I'll rename `scale` to `readableSize` and `settings` to `appearanceState`. I considered `fontSize`, which is what I'm using for the `TextUnit` parameter in the text block class. But here the value is a bare `Int` that is turned into sp at the point of use. `readableSize` keeps it clearly apart from `textScale` without suggesting it is already a `TextUnit`. I'm not changing its type to `TextUnit`. That would push the `.sp` conversion out to the callers and alter the computation of the 1.48 line height. Keeping it an `Int` leaves the preview maths exactly as it is.

The `remember` keys have to follow the rename. Each paper swatch's click lambda is keyed on the appearance state and the paper. Each typeface row's lambda is keyed on the appearance state, `readingLocale` and the item. Those keys must still name every captured value. If one is dropped, a stale lambda could write a typeface choice to the previous locale, which the existing comment warns about. I'll reword the comment above the swatch lambda so it names `appearanceState`. I'll also update the preview comment so it speaks of `readableSize` while keeping the 18 to 26.64sp example.

The doc comments on `ReaderPaperSample` and `ReaderDismissLabel` begin with an unclear preamble before their real description. I'll cut them down to the description itself: a swatch's label set in the chosen typeface, and the label of the dialog's close button. I'm doing the same tidy-up in the link-handling file, for `isReaderWebUrl`, `directDiagramUrl` and `attachPublicDiagramLinks`. I'm making matching renames elsewhere too, such as `poster` to `posterLabel` in the link menu content and `font` to `fontSize` in the text block. While there, I'm replacing the labelled-lambda-then-return form inside the link menu's `remember` blocks with a plain lambda.

The parameters are private constructor vals, so the rest of the class is unaffected. Call sites are another matter. Any place that builds this dialog with named arguments `scale =` or `settings =` will stop compiling, and those still need a look. Positional call sites keep working because the order and types are unchanged. The compiler will catch any I miss, which is the main reason a plain rename is low-risk here.

Nothing should behave differently, so a test should pin the existing behaviour rather than anything new. The sample text should render at `readableSize` sp with line height 1.48 times that value. Tapping a paper swatch should call `choosePaper` with that paper. Tapping a typeface row should call `chooseTypeface` with the current `readingLocale`, including after the locale changes between recompositions. The Done button should still call `onDismiss`.